The media helper no longer lines up with the media SDK it wraps. It reaches native calls through accessor names on the SDK object that other helpers are also moving off. It also calls the P2P status query, the video session setup and the congestion switch by names that don't match the API the rest of the code is moving to. I want the helper to use the current SDK surface, matching the sibling audio, karaoke and HQ helpers. The aim is to keep the build consistent and stop these call sites drifting. Behaviour and the debug output format should stay the same.

The helper builds an audio debug string. Its bitrate line multiplies byte rates by 8, followed by an rtt line and a "P2P: " line that currently reads `api.getP2pStatus()`. When the service is bound, it asks `api.mediaSdk.nativeApi` whether fast mode is on. If it is, it fills an `int[]{0, 0}` through the same accessor, so a service that unbinds between the two `checkServiceBound()` checks still prints rtt=0, loss=0. `configureVideo` forwards to `video.setSessionInfo`, and the fast-mode and new-RS toggles also go through `mediaSdk.nativeApi`. The congestion helper stores `enable` in `congestionEnabled`. It then calls `enableCongestionControl` with the native `yyvideo_getCongestionControlMode() != 0` result, not with `enable`.

The need comes from the SDK object exposing native calls through one accessor, `jniProxy`. `MediaSdkManager` already calls `mediaSdk.jniProxy.yymedia_set_is_on_mic` that way. Other helpers still reach the same native functions through differently named fields: `mediaNative` in the HQ and karaoke helpers and `nativeBridge` in `MediaApi`. Rather than keep a separate alias per helper, I'll route every call here through `jniProxy`. The P2P query becomes `isInP2pMode()`, which the audio controller and `MediaSdkManager` debug strings are also switching to, so all three print the same thing. The video calls follow the engine API: `setPrepareInfo` replaces `setSessionInfo`, and `updateCongestionControl` replaces `enableCongestionControl`. The arguments stay as they are: `srcId` is still passed three times alongside sid, timestamp and cookie, and the native mode still decides the congestion switch.

I am deliberately not touching the logic around these calls. The double `checkServiceBound()` guard, the zero-defaulted array and the null checks on `video` and `yyMedia` all stay. The debug text is probably parsed or compared by eye, so the only output that might shift is the P2P value. `isInP2pMode()` probably returns a boolean, so that line may not print exactly what `getP2pStatus()` did, and I still need to check what `getP2pStatus()` returned. The same renames have to land in the other helpers, and the video engine subclasses have to implement the renamed methods.

Tests should pin down three things. The debug string keeps its shape, with bits equal to 8 times bytes. With fast mode enabled but the service unbound at fill time, the line reads rtt=0, loss=0. The congestion helper passes the native mode's nonzero result regardless of `enable` and still records `enable`. A null `video` in `configureVideo` should stay a no-op.